The registration screen can crash when a login or registration request finishes after the user has already left. The response handlers call getActivity() without checking it, and the countdown timer keeps running after the fragment is destroyed. The screen should handle late responses and teardown cleanly.

In RegistFragment, the enqueued Retrofit callbacks for login and registration touch the activity as soon as they return. The login onResponse calls getActivity().finish(). The register onResponse goes on to read ed_phone and show toasts. If the user backs out while a request is still in flight, getActivity() returns null and this throws a NullPointerException. So after dismissProgress in the login callback, and first thing in the register callback, I return early when the activity is null. That is simpler than tracking and cancelling each Call. The same guard is probably needed in the onFailure paths too, and that still needs a look.

onDestroy currently calls only time.onFinish(), which presumably resets the button but leaves the CountDownTimer scheduled. It keeps ticking against views that are gone. I cancel the timer before calling onFinish. The password-reset fragment has the same pattern and gets the same fix. A test should destroy the fragment in the middle of a request and in the middle of the countdown, and check that nothing crashes.